The locked message dialog class in the widget package is named LockedDialog2. The name says nothing about what it is for. Callers and doc comments have to explain that it is the dialog MessageDialogBuilder produces. It should get a descriptive name that matches the message dialog family, so code that holds or builds it reads clearly.

Today MessageDialogBuilder.create() builds a LockedDialog2. That class is a final subclass of CustomDialog, constructed with the lockedDialogTheme style. ViewedActivity, OpenCodePage and UpdateManager all import it and store or declare the dialog under that type. The builder and MessageDialog carry Javadoc that mentions it, and the builder's cancel and dismiss listeners have similarly numbered names (DialogCancelListener2, DialogDismissListener2). The "2" suffix hides the class's role, so I'm renaming it to LockedMessageDialog. I'll also give the listeners matching message-dialog names.

This is a pure rename. The constructor, theme and inheritance stay as they are, and no behaviour changes. The work is updating every import, field and local type: mCustomDialog in ViewedActivity, the local in OpenCodePage, updateDialog and the local in UpdateManager, and the builder's field and the return type of create(). The Javadoc references need the same update. Any other reference to the old name in files I haven't checked still needs a look, which a full compile will catch. There is no runtime behaviour to test beyond the project building and dialogs still showing.